On the Feelings form, the mood picker does not name the mood that is picked. Its title should show the selected mood: the first option when the form opens, and the new one after a tap. Without it, users cannot tell which mood they have chosen.

Today onViewCreated-style setup in FeelingsFragment calls setupReadingOptions(definition) before binding.setViewModel(viewModel). Setting the view model only schedules the data binding. Its first pass then runs later and writes the notes, which are empty, into titleText. So whatever setupReadingOptions puts in the title for the picked mood is wiped out. That is why the picker comes up blank instead of naming the first mood.

My fix is to set the view model first, force the pending pass with executePendingBindings(), and only then call setupReadingOptions. That way the mood title is written last and stays. The other choice would be to stop the binding from touching titleText, but that would probably change the layout expression that other notes depend on, so reordering is the narrower fix. I'll leave a comment explaining the order.

The test should open Feelings, check that "Awful" is shown at first, tap the fourth option and check that "Good" is shown, then confirm the saved reading is still "Good".